Posting a top-level comment on a post should send no parent or reply-to id, and the group post list, friend search and favourite-room search should accept a missing group id or keyword. Today these calls demand non-null strings, so callers cannot pass "none".

In DynamicRepository, getGroupDynamicList, dynamicReply and searchFriend take plain String for groupId, user_id, parent_reply_id, reply_to_id and keyword. DynamicDetailsViewModel.dynamicReply already receives String? ids and passes them straight into the repository, so that call cannot type-check. Forcing the values with !! or defaulting to "" would crash on a top-level comment or send empty fields the server would probably read as real ids. The cleaner fix is to make the types nullable all the way down. Retrofit leaves out a null @Query or @Field, so a missing id or keyword is simply not sent.

That means DynamicApi has to take the same nullable types. RoomApi.searchFavoriteRoom and RoomRepository.searchFavoriteRoom need the same change for room_name. The comment above dynamicReply in the repository says parent_reply_id and reply_to_id are non-null and always sent. That no longer holds, so it needs a look. Other callers of these methods should still compile, since a String is accepted where a String? is expected. A test should check that a reply with null parent_reply_id and reply_to_id sends no such fields, and that a search with a null keyword sends no keyword query.